When an editor cannot write the finished image (for example, because the "Name Art" folder cannot be created), saving fails without a word, and share, attach and the saved-image screen carry on anyway with a file that is not there. Saving should say "Image not saved", and share, attach and the saved-image screen should then start nothing. A good save should also add the image to the gallery as a PNG, without sending a media-mounted broadcast. These cases need tests, including one that checks the gallery entry a save creates.

The editor code already returns a boolean from saveImageToExternalStorage, but shareImages, setprofilePhoto and AsyncTaskNextActivity ignore it. A failed write therefore still builds an ACTION_SEND or ACTION_ATTACH_DATA intent, or opens ImageActivity1, pointing at image_file. The fix in SavePhotolatest checks that result in all three places, shows "Image not saved" and returns. It also closes the stream on the error path, drops the ACTION_MEDIA_MOUNTED broadcast and labels the gallery row image/png. The other editor, which SavePhotoTest drives, probably needs the same guards, and I still need to look at it. This shared test helper has to support tests for both editors.

The first gap is the gallery. After the scan broadcast, the app inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column is the file path. Robolectric's own media provider refuses rows that name a file by path, so a test cannot see whether the app registered the image at all. I could stub the resolver or wrap the context. It is simpler to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. That provider behaves like the platform gallery for an app targeting SDK 28: insert keeps the ContentValues in a list and returns a URI with the row count appended as its id. The other methods, apart from onCreate, return null or 0, since nothing reads them. I do this inside start(), before the activity launches, and keep the provider in a static gallery field. Each test then gets a fresh, empty list, and SavePhotolatestTest can check that rows.get(0) has image_file's path under DATA.

The second gap is making a write fail on purpose. I put a plain file where the folder should be. I create the parent directory first, because external storage may not exist yet in a fresh sandbox. Then I assert that createNewFile returns true, so a test stops at once if something is already there. With a file in the way, the save cannot create the folder or write into it. This is more reliable than trying to make a stream throw midway. I still need to confirm that both editors build their path from the external storage directory and "Name Art".

The third piece is one assertion that covers every way out of a failed save, so both editor tests read the same. After the save click, I wait for the toast "Image not saved". I wait with idleUntil rather than checking right away, because the save can run after a delay or in onPreExecute. Then I reset ShadowToast so a stale toast cannot satisfy the next check. I click the share tab and expect the toast again. I deliver onRequestPermissionsResult with request code 2 and STORAGE granted, which is probably the attach path, then idle 1600 ms and expect the toast once more. Last, I assert that getNextStartedActivity is null.

That single null check covers all three routes together. If any of them had started an activity despite the failure, it would be left in the queue. The check relies on nothing having started before the helper runs, and that holds because the blocked folder makes the first save fail too.

Beyond the helper's imports (ContentProvider, ContentUris, ContentValues, Cursor, Environment, MediaStore, ShadowToast, assertNull), the tests should pin down a few things. Saving, sharing and attaching each report the failure and start nothing. A good save leaves no ACTION_MEDIA_MOUNTED broadcast behind, and it records exactly the saved path in the gallery.